The paging helper has two problems. First, when it counts the total records it prepares a statement that is never closed. On a busy or long-lived connection these open statements pile up, and if the count query throws, the statement leaks too. Second, if a caller leaves the sort column empty but still passes a sort direction, the paging SQL gets an ORDER BY clause with no column, and the database rejects it. Both should be fixed: every statement the helper prepares should be closed whether or not the query succeeds, and a direction with no column should be ignored.

In the page-calculation code, `ps` is prepared from `sqlPage` and `executeQuery` runs. If a row comes back, `TOTALRECORD` is read and `totalPage`, `lastStartRec` and `lastEndRec` are filled into `pageData`. Zero records count as one page, and the last record number is `pageMultiply`. After that only `rs.close()` is called. `ps` is never closed on any path, and if `executeQuery` or `getLong` throws, even the result set stays open. I will wrap everything from `executeQuery` to `rs.close()` in a try, and close `ps` in a finally. The page arithmetic and the zero-record branch stay as they are, only indented. Closing the statement also closes its result set, so a failure in the middle does not leave `rs` open either. The getter on `DBRecord` and the delete on `DBEngine` get the same try/finally treatment, so this fits the rest of the data layer.

In the SQL that builds the rows, the ORDER BY goes inside the ROWNUM subquery. Today the clause is added when either `orderBy` or `orderType` is non-empty. An empty `orderBy` with a direction such as "DESC" therefore produces "ORDER BY  DESC", which is invalid. A direction means nothing without a column, so the only condition should be a non-empty `orderBy`. When it is empty, the comment's rule still holds: the caller's SQL must already carry its own ordering. I still need to check how a null `orderBy` from the form reaches this check. `"".equals(null)` is false, so a null that is not normalised to "" first would still add the clause. The path the test exercises has to turn a null into "" before this point.

One test should wrap the connection in a proxy that records every `Statement` it hands out. It should then call `getPagingSql` with move type "FIRST" and assert that exactly one statement was created and that it is closed afterwards. A second test should clear `orderBy` on a form that still carries a direction. It should then run `DBRecord.getPagingRecordList` against a single-row filter and check that the right ID comes back instead of a SQL error.